On the intruder selfies screen, selecting items writes the selection text (for example "2 selected") into the screen's main title. After a delete, the title bar still shows that count and not its normal title. The count should appear only in the selection bar, and the title bar should keep its title throughout selection.

HomepageBinding wraps the title bar in a CategoryItemBinding named toolbarLayout and sets its tvTitle to tvIntruderTitle. Code that drives selection mode, probably a SelectionUiCallback, writes the selected-count text through toolbarLayout.tvTitle. That text lands in the main title and overwrites it. When selection ends, nothing puts the original title back. The selection bar has its own count view, tvSelectedSelfies, already bound as selectionToolbar.tvSelectedCount.

The smallest fix is to point toolbarLayout.tvTitle at tvSelectedSelfies. Whatever the callback writes then appears in the selection bar, which is hidden when selection ends, and the real title is never touched. The other option is to change the callback so it restores the title on exit. That needs more code and still leaves the title changing during selection. I am relying on nothing else using toolbarLayout.tvTitle to set the real title; that still needs a check. The test should select two rows, check that the selection bar reads lock_selected_count with 2, delete them, wait for the bar to go GONE, and check that tvIntruderTitle still reads lock_intruder_selfie.